The logistics messages list leaks event subscriptions. Each time an item is bound, and that happens again on every scroll, refresh or data update, another listener for the "store_push_msg_clear_all" event is registered and kept until the fragment clears everything. A long session therefore piles up listeners, and the older ones still hold on to recycled rows. Each visible row should have exactly one live listener, and it should be replaced when the row is rebound.

Right now the adapter's bind method subscribes to RxBus on the "store_push_msg_clear_all" key and adds the returned Disposable to the fragment's mSubscriptions. That list is emptied only when disposeSubscriptions runs. Recycler views rebind the same ViewHolder many times, so every rebind adds a new subscription and none of the old ones go away. The stale lambdas all capture the same recycled holder. An empty payload makes each of them hide iv_dot on that holder. The result is redundant work, plus memory that grows for as long as the user keeps scrolling.

My plan is to keep a map from ViewHolder to its current Disposable inside LogisticsAdapter. On bind, I look up any previous Disposable for that holder. If there is one, I dispose it and also remove it from mSubscriptions, so the fragment-level list does not keep dead entries. Then I store the new subscription in both the map and mSubscriptions. Adding to mSubscriptions keeps the existing teardown path in disposeSubscriptions working, so I don't have to add a separate cleanup for the adapter. The map itself only grows to the number of holders the recycler creates. I keep the empty-payload check unchanged. A test should bind the same holder several times and confirm that only one subscription stays active, and that earlier ones are disposed.